ContextProviderFactory, which builds AppUpdateHelper from the registered Context, is written against opaque type and method names (c0.s.c.i, c0.s.b.p, f0.b.b.n.a, f, a). Nobody can tell what it extends, what it implements or how it resolves dependencies. It should read as plain Kotlin-lambda and Koin code, matching the sibling DI factories.

Today ContextProviderFactory extends c0.s.c.i and implements c0.s.b.p. Its two-argument method f casts the receiver to f0.b.b.n.a. It calls that object's a(c0.s.c.r.a(Context.class), null, null) to fetch a Context, then wraps the result in a new AppUpdateHelper. From how the sibling factories are being moved over, those names probably map to Kotlin's Lambda, Function2, Reflection.getOrCreateKotlinClass and Koin's Scope.get. I still need to confirm that mapping in the project before relying on it. I could add an explanatory comment and leave the names alone, but the other factories are moving to the real types, so this one should too.

The plan is to extend Lambda<Object> and implement Function2<Object, Object, Object>. The method f becomes invoke, the receiver is cast to Scope, and Context is resolved through scope.get. The null qualifier and parameter arguments stay as they are, and the parameters argument stays ignored. Callers that reach f directly would break, so that needs a check. A test should show that invoking the factory with a Scope holding a Context yields an AppUpdateHelper built from it.